The view binding classes in app.binding, including SeatModePopupBinding for the seat-mode popup, implement an interface named s4.a, expose their root through a method named b(), and look up child views through androidx.camera.core.d_2.D. These names are unclear, and code that expects a standard AndroidX view binding cannot use these classes. I want each binding to present itself as an ordinary AndroidX view binding, with its root available through the usual root accessor and its child lookups done the standard way. Which ids are required, which views are kept, and how a missing id is reported should stay the same.

SeatModePopupBinding holds the ConstraintLayout root in rootView and returns it from a method b() that overrides s4.a. Its bind logic sits in a labelled block, missingId. It checks seven ids in a fixed order: backImage, btnContainer, btnView, navView, recyclerView, refreshContainer and titleLayout. Each lookup goes through androidx.camera.core.d_2.D(id, rootView), and the result is cast to the expected widget type. If any lookup returns null, the code breaks out of the block. The comment says that when several ids are missing, the earliest listed one is reported. The class comment says four views are kept, and btnContainer, navView and titleLayout only have to exist.

The trouble is the contract, not the logic. s4.a and b() tell a reader nothing, and callers that work with view bindings expect the AndroidX ViewBinding interface and its getRoot() method. The sibling bindings in the same package, such as PopupChatroomBlockListBinding, AdminListPopupBinding and ShareOptionsBinding, are moving to the same contract. They implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). This class should match them so that every binding in the package can be handled the same way.

I could keep s4.a and add getRoot() beside b(), but then there would be two names for one thing and every caller would still depend on the unclear interface. I could also write my own child lookup. However, findChildViewById already does a lookup scoped to the root, and using it keeps this file in line with its siblings. So the class implements ViewBinding, b() becomes getRoot(), and each D call becomes findChildViewById. The new call takes the root first and the id second, which is the reverse of D(id, rootView). I have to swap the arguments at every one of the seven sites, or the code will not compile.

A few details need checking. getRoot() is declared as returning the bare name View. The import list I can see at the top of this file does not include android.view.View, so I still need to look at whether it is imported further down. In this file the lookup calls are written with the androidx.camera.core qualifier instead of through the androidx.viewbinding.ViewBindings import. I need to confirm that this qualified name resolves to the intended class, unlike the sibling files, which use the imported name. The casts, the order of checks, the break-on-null behaviour and the four kept fields should all stay as they are.

Other code probably depends on this change. Any caller that invokes b() on these bindings, or that refers to s4.a as a type, has to move to getRoot() and ViewBinding. I need to search the project for those uses, because the remaining bindings that are not in front of me may need the same change.

A test should inflate the seat-mode popup layout, bind it, and check that getRoot() returns the same object as rootView and that the four kept fields are not null. A second test should bind a root that lacks one of the presence-only ids, such as navView, and check that binding fails and names that id. Another case should remove two ids and confirm that the one earlier in the check order is the one reported.